The shared button-content constants in CommonContent and EntryPanelKt have misleading names. iconButtonContent is really the "OK" label, toolbarButtonContent and stateButtonContent are "Cancel" labels, and actionButtonContent is the history icon. Readers of the dialog code misjudge which button each call renders. The names should say what each button shows.

OpenLinksScreen builds its dialog buttons with w1_2.g. One case passes EntryPanelKt.stateButtonContent, which is a Label on R.string.action_cancel. Another passes CommonContent.iconButtonContent, which is a Label on R.string.action_ok. Neither name says "cancel" or "ok". Anyone checking that the confirm and dismiss buttons carry the right text has to go look up the constant. ToolbarContent has the same problem with actionButtonContent, which is the history icon, and with toolbarButtonContent, which is "Cancel".

I'm renaming the constants where they are declared to okLabel, cancelLabel and historyIcon. Their values and group keys stay as they are. Every reference then has to follow, here and in ToolbarContent, and the doc comments need updating. A simple field rename changes no runtime behaviour. I'll still search the project for any leftover reference to the old names, because anything that reads them reflectively would break. A test could check that the OK dialog shows "OK" and the clear-history dialog shows "Cancel".